Our view and activity code logs through single-letter methods of the xlog package, such as `b.b`, `b.a`, `b.c` and `b.f`, and elsewhere through `XLog`. You can't tell from a call like `com.dalsaria.xlog.b.b(...)` whether it is debug, info, warning or error, and `b.a` means different things depending on its arguments. Logging across the app, including the recommend card's view holder, should go through one entry point whose method names state the level. Tags and messages should stay as they are, so existing log filters keep working and reviewers can read each call's severity.

In this view holder, `onLazyBindViewHolder` logs the data index and true position through the fully qualified `com.dalsaria.xlog.b.b`. `onEnlargeUpdate` logs the animated value and the computed margin the same way. Its catch block calls `com.dalsaria.xlog.b.a` with the tag "AnimatorUpdateListener" and the exception. None of these call sites says what level it logs at. The other call sites I'm converting show the pattern: `b.b` is used for debug-style traces, `b.c` for warnings, `b.f` for the crash handler's uncaught exception, and `b.a` for both a plain info message and a caught exception. What those single-letter names mean is unclear. I only want the readable, level-named calls on `Logger`.

I'm replacing the calls one for one with `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`, and adding the `com.dalsaria.xlog.Logger` import instead of keeping fully qualified names. I could add a local wrapper or keep `XLog` as the façade. That would leave two styles in the codebase, and `XLog` call sites such as the ones in `ScreenPresenter` and `NewVIPPurchaseActivity` are being moved to `Logger` too. In this file the three `b.b` traces become `Logger.d` and the exception in the catch becomes `Logger.e`. Tags "dbg", "enlarge:" and "AnimatorUpdateListener" and the message text, including the full-width punctuation, stay byte-for-byte the same.

The overload of `b.a` is the trap. With a string it maps to `Logger.i`, as in `ShadowView` and `MainTitleView`. With a throwable it maps to `Logger.e`, as here and in `PlayDetailActivity`. I have to read each call's second argument rather than replace by name. I also need to confirm that `Logger.e` has a `(String, Throwable)` overload that records the stack trace like the old call did. Otherwise the animator's error path would lose its trace. The per-frame debug logging in `onEnlargeUpdate` stays at debug level, as before. Whether debug output is suppressed in release still needs a look in `Logger`.

Other files make the same switch. After that I'd search the whole project for remaining `com.dalsaria.xlog.b` and `XLog` references. A test should check that each converted site emits at the expected level with an unchanged tag and message. It should also check that an exception passed to `Logger.e` still carries its stack trace.